The view-binding code looks up child views with an opaque helper, x0.b_2.j, across many binding classes and activities. Readers cannot tell what it does. Replace it with the standard AndroidX child-view lookup so the binding code reads clearly and depends on a documented library call.

In the MultiLayoutBinding bind path, each included root (createInvoiceDate, createInvoiceDueDate, dateDivider) is found through x0.b_2.j(root, id). A non-null result is then bound or passed into the constructor, and a null result falls through to the missing-id handling. The helper's name is unclear, and every call site treats it as a plain find-child-by-id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has the same contract, so I can swap it in one call at a time.

I'll leave the nesting, the null checks and the cast of root to LinearLayout untouched so behaviour doesn't move. Only the lookup call changes. The same swap has to happen in the other bindings and activities: Sage50Activity, NoActiveSubscriptionActivity, FragmentDocumentsBinding and more. Afterwards I should check whether x0.b_2.j has any callers left. A test should inflate each layout and confirm that binding succeeds when all ids are present. It should also confirm that a missing required id still yields the missing-view failure naming that id.